The folder-delete confirmation handler is hard to read because its loops over the script manager's folders and scripts, and the file path it builds, are cluttered with explicit casts. Now that these fields carry proper types, the casts add noise and hide the actual logic of collecting descendant folders, marking scripts, and deleting source files. The cleanup should leave the behavior exactly as it is.

The handler collects the folder and every path under it (using fpath plus a trailing slash so siblings like "ab" stay out), marks affected scripts by nulling their folder, and in "delete_scripts" mode deletes each marked script's id + ".js" file from sm.scriptsDir before calling removeIf with NoFolderFilter. Each of those spots currently casts: sm.folders to a List of FolderInfo, sm.scripts to a List of ScriptInfo, and sm.scriptsDir to File. This probably means the fields are now declared with their generic types, so the casts are redundant, and I should confirm that in ScriptManager before dropping them. If any field is still raw or Object-typed, the code won't compile without the cast.

My plan is to remove the casts in the three enhanced-for loops over folders and scripts, in the File constructor, and in the sm.scripts.removeIf call. I'm leaving the ((List)sm.folders).removeIf(new ListFilterPredicate(1, allFolders)) line alone for now. ListFilterPredicate probably isn't typed against FolderInfo, so removing that raw cast could trip type inference, and I'd rather not touch it in a readability pass. Nothing should change at runtime. The existing behavior around deleting a nested folder is what a test should pin down: a script in "a/b/c" moves to "a" when "a/b" is deleted, and in delete mode its .js file is removed while a sibling "ab" folder is left untouched.